The login activity's injector writes its dependencies into fields whose names do not line up with the names the other activity injectors use. SupportWrapperActivity, ApiErrorActivity and SessionActivity are moving to one shared set of field names (loggedInState, errorState, preferences, sessionStore, userInfoState, chatState, chatManager, tokenState, androidInjector and so on). The login activity should use the same names, so that one field means one thing across every activity. Each field must still get the object from the same provider it gets today, and no dependencies or side effects may be added or dropped.

Right now the login injector builds a fresh DispatchingAndroidInjector on every inject call and assigns it to dispatchingAndroidInjector. It then fills booleanStreamOne, errorTypeStream, sessionStore, tokenRepository, userInfoStream, sessionBooleanStream, chatRepository and stringStream from appComponent providers. Several of these names already disagree with what they hold: sessionStore receives the userDataStoreProvider value, and tokenRepository receives the analytics logger. The other activity injectors are being moved to a common vocabulary. The login activity's fields probably need to match so the activities can share that naming, and possibly a common declaration, which I still need to check.

I will rename only the targets and leave every provider on the right-hand side alone. The dispatching injector goes to androidInjector, the boolean stream to loggedInState, the error subject to errorState, and the user data store to preferences. The analytics logger goes to sessionStore, the user info subject to userInfoState, the session boolean subject to chatState, the chat manager to chatManager and the string stream to tokenState. navigator, hubspotService and intentBroadcaster already match, so they stay as they are. I could also re-pair fields with providers whose types match the new names better, but that would change which object each field holds, and that is out of scope. The locals that are fetched and never stored (accountsLoader, sharedPreferences, insightsManager) must keep running their providers. The nearby comment names tokenRepository and localDataSource, so it needs rewording to match the new field names.

The activity class has to declare the new names, and every reader of the old fields needs updating. That includes any fragments reaching through the activity, which still need a look. A test should inject a login activity and check that each renamed field holds the instance from the same provider as before. It should also check that androidInjector is a DispatchingAndroidInjector and that the unstored providers are still invoked once per injection.